The theme, key and language adapters and listeners are full of explicit boxing noise. There are `.intValue()` calls on `Integer` list elements, casts like `(Integer)`, and `(long) i` returns in `getItemId`. This makes simple code harder to read and review. I want these sites cleaned up to rely on Java's automatic unboxing and widening, with no change in behaviour.

Right now `ThemeAdapter` reads `this.backgrounds.get(position).intValue()` for the image resource. In its click handler it casts `(Integer) backgrounds.get(pos)` and calls `.intValue()` before `putInt("theme_bg", ...)`. The same pattern appears in `ThemeSelectListener`, `ThemeBgClickListener`, `PhotoKeyboardAdapter`, `KeyBgItemClickListener`, `KeyBgAdapter`, `KeyImageAdapter`, `ThemeSettingsFragment` and `FontStickerAdapter`. Each `getItemId` also has a redundant `(long) i`. `LanguageAdapter` compares `checkedStates.get(i).intValue() == 1`. Passing the `Integer` straight to an `int` parameter, or comparing it with `==` against an int literal, unboxes it the same way. Returning an `int` from a `long` method widens implicitly, so dropping the explicit calls is purely cosmetic.

The one thing I must keep is numeric comparison. `get(i) == 1` against a literal unboxes, so it still compares values and not references. Null elements still throw `NullPointerException`, just as `.intValue()` did. In `FontStickerAdapter` I also inline the temporary string into `commitText` and rename `intValue` to `codePoint`. The stored preference values and the images shown should stay identical. Any test of a theme or key selection should check that the same resource id lands under the same preference key.